The theme manager method called when a key style is applied is named as if it set key alphas. In fact it receives a stroke width and a highlight color. The misleading name makes the key-style code hard to read and easy to misuse. The method should be renamed to say what it does, with all callers and comments updated to match.

In the key style fragment, applyStyle passes strokeWidths[position] and highlightColors[position] to themeManager.setKeyAlphas. The doc comment even explains that "setKeyAlphas is given the stroke width and the highlight color", which shows the name no longer matches the arguments. The reset branch has the same mismatch: it calls setKeyAlphas(0, 0) after zeroing the key colors and text colors. I'm renaming the method to setStroke. That is a pure rename with the same two arguments, so behaviour stays the same and only the meaning becomes clear. Adding a second method and keeping the old one would leave the confusing name around.

Here I update both call sites and the doc comment. The method's declaration on the theme manager, and any other callers in the project, still need a look so that everything compiles together. Because the values passed and the order of calls stay the same, a test should confirm that applying each of the five styles, and the reset path, still produces the same stroke width and highlight color as before.